In the Naver login flow, the profile-fetch code names its API result `test` and the parsed object `json1`. These read like leftover debug names, and they differ from the sibling AppCompat base activity. Rename them to meaningful names so the two handlers read alike. Login behaviour must not change.

Inside the background `run()`, the Naver login handler calls `mOAuthLoginInstance.requestApi` against the profile endpoint. It stores the returned string in a variable called `test` and parses it into `json1`. It then reads email, nickname and profile_image from the "response" object. The names suggest scratch code. The companion handler in BaseCommonAppCompatActivity parses into `strValue`, so the same logic is spelled two different ways across the two classes. I'll rename `test` to `result` and `json1` to `json` here. In the other activity I'll rename `strValue` to `json` as well, so both parse steps use the same name.

This is a pure local rename. The request URL, the keys read and the try block stay the same. I'm deliberately not pulling the shared parsing into a common helper. That would widen a naming cleanup into a structural change across two class hierarchies. There is no new behaviour to test. A compile plus one manual Naver login in each activity type, checking that email and nickname still reach the server params, should be enough.